The callback dispatcher still casts values that should already be typed: entries read from the message lists are cast to MessageInfo, and the buffer taken from the ArrayPool is cast to byte[]. These casts add noise and hide whether the underlying collections and pool APIs are properly generic. Please remove them so the code depends on the declared types, with no change in behaviour.

Inside the message-removal callbacks, the loops walk target.messageLoader.messages and target2.chatManager.messages and compare msgID against each entry's getId(), casting every entry to MessageInfo first. In encode, the buffer returned by pool.get(65536, byte[].class) is cast to byte[]. Both casts are only needed when the list or the pool returns a raw Object. If the messages fields are typed as lists of MessageInfo and ArrayPool.get is generic over the requested class, the casts do nothing. That typing is being tightened along with this, in files other than the dispatcher.

I only drop the casts and keep the logic unchanged: the loop bounds, removing just the first matching id, the setItems calls, and the buffer handling all stay as they are. Before doing this I need to confirm that both messages fields are declared with a MessageInfo element type and that ArrayPool.get returns T for a Class<T> argument. If either is still raw, this won't compile. No new test is needed, but the existing tests for message removal and stream encoding should keep passing.